The sign-in dialog's status calculation still uses the old sign-in model, formatter and logger packages. The rest of the sign-in dialog, its view model and the supplementary dialog now work with the shared task view models instead. As a result, the card that decides between "立即签到", "看广告补签", "明日签到" and "提醒明日来签到" no longer matches the data the dialog actually loads. It needs to read the same shared task models and show the same titles, amounts and button states as before, so that sign-in and make-up sign-in keep working.

CheckSignInStatusTask first resets the view model's totals and lists, then walks over the page model's task list. For each day it adds the coin amount and cash to the totals. It collects days with withdrawal eligibility into bonusTasks, takes today's task and the last-day flag, and queues earlier days that are in Not_Supplementary_CheckIN and can still be made up. From that it posts one of several card states. Which amount it shows depends on whether a day pays cash, formatted with "元", or coins, with "金币". The code still imports helper.format, log.Logger and the signin.* types, and it reads tasks, amount, cash, withdrawInfo, canSupplementary, isCash, isTomorrow, supplementaryTask and repository.isCheckedInToday().

Those names no longer line up with their surroundings. SignInViewModel now imports SignInDetailVM, SignInTaskVM and SignInTipVM from app.task.vm under the old local names, and ContinuousSignInDialog imports SignInDetailVM and SignInTaskVM the same way. The view model's repository is now a ShowStatusFetcher. The supplementary dialog records the made-up day in viewModel.supplementaryItem. This task is the one piece still written against the old shapes.

I'll follow what the sibling files already do: aliased imports that map the shared types onto the local names SignInPageModel, SignInTask and SignInDialogState, with formatFloat as format and LogUtil as Logger. That keeps the branching untouched, and only field reads change. I could rename the types throughout instead, but then this file would differ from its siblings and the card logic would be harder to compare against the earlier version. The field mapping follows what the siblings use. signInTasks holds the days, isCashPrize picks cash versus coins, progress is the cash figure, reward is the withdrawal info, isNextDay marks tomorrow and canResign is the make-up flag. The coin figure is read from id, the same way showDefaultStatus does. That name is unclear for an amount, and it still needs a look against the backend payload. The "today already checked in" branch now asks fetchShowStatus(), which is probably the same question, but I'll confirm that.

Several edge cases need care. A null signInTasks must still leave the totals at zero and every list empty. A null repository still compares unequal to true, so it falls through to the reminder branch. A null reward just means the day is not a bonus task. canResign is a string, and I compare it with "1" the same way ContinuousSignInDialog does, so "0", an empty string or null all count as not resignable. supplementaryItem can be null in both the not-signed and the make-up branches, and that null check keeps deciding which text appears. If no day is marked isNextDay, nothing is posted, as before.

Nothing else in this file changes shape. The card titles and the "元"/"金币" suffixes stay as they are, and so does the fact that the list instance itself is passed to clickStatusLiveData. SignInViewModel's bottom-hint builder already reads reward?.progress, which matches the way I feed bonusTasks. Whether the other callers of the old signin.* types are all migrated still needs checking across the project.

A test should build a SignInDetailVM with a mix of days and pin down several things. Totals should equal the sums of id and progress. Only days with reward?.enabled == true should land in bonusTasks. Only earlier days in Not_Supplementary_CheckIN with canResign exactly "1" should be queued for make-up. The card text should use the 元 form when isCashPrize is true and the 金币 form otherwise. The next-day preview should pick the isNextDay task. There should also be cases for a null task list and a null repository.